The weather screen breaks in three everyday situations. Picking a town from the search results can save and display the wrong town name next to the chosen town's id, because the name kept is not the one picked. Refreshing while offline with no forecast saved yet raises an error instead of showing nothing. A stored forecast with no hourly entries makes the hourly chart fail instead of drawing an empty chart. Each case should end quietly with consistent, correct data. The background check must likewise leave its notification unchanged when offline with nothing saved.

The city search fills `_listcitta` with one entry per town. Each entry shows the name and the place type, and only the id is attached as its value. When the user taps an entry, `_listcitta_itemclick` takes the id from the value. It then writes `_cityname + "|" + _cityid` to the data file and shows `_cityname` on the setup button. But `_cityname` is whatever the static held before the tap, probably the last name the parser saw or the text searched for. It is not the name of the row tapped. With several results, picking anything but the last one pairs the wrong name with the right id, and that pair is saved.

The simplest fix that needs no parallel list is to carry both pieces in the item value as name, a pipe, then the id. The click handler splits at the first pipe. Everything before it becomes `_cityname` and the rest becomes `_cityid`. `_loadweather` then gets the id alone, as before. Keeping a separate list of names indexed by position would also work, but `AddTwoLines2` already exists to hold a per-row value, and this keeps the data file format unchanged. The id comes from between quotes in the reply and is probably numeric. A pipe inside a town name would break the split, though the data file already uses the same separator, so that risk exists either way.

The hourly chart loop runs `_i` from 0 to 7 no matter how many entries `_hourlabels` holds. The body probably reads the label at each index, so a forecast with fewer than eight hourly entries fails part-way. I bound the loop by `_hourlabels.getSize() - 1` instead, so an empty list draws no hour points. The current-time marker uses `_hourlabels.Get(0)` to find the offset from the first forecast hour. I only compute and draw it when the list is not empty, and the panel is still invalidated either way. The x spacing of the points stays at a ninth of the width per step, which is unchanged.

In `_loadweather` the offline branch reads `_hourlyfilename` without checking that it exists. On a fresh install, or after the file is gone, that read fails. I wrap the read, the `_edittext1` update and `_parseforecast` in a `File.Exists` check, so nothing is shown and nothing is raised. The background service has the same pattern in both of its offline branches, for `tempo.txt` and `tempo2.txt`. Those need the same guard so the notification simply keeps its last state.

Edge cases: the stored file may exist but hold an answer with no hourly entries, such as a different feed saved last. Parsing it must leave `_hourlabels` empty, and the chart code then has to draw just the title without touching index 0. A list holding exactly one label should draw one point and the marker.

Tests should pin each case down. For the city list, add two towns with `name|id` values, set `_cityname` to the second, and tap the first. The saved file, the setup text and the requested id must all belong to the first town. For the chart, write a stored answer with no hourly entries, open the browser panel, and check that it shows with no new error dialog. For offline refresh, delete the hourly file and refresh, expecting no dialogs. In the service, delete `tempo.txt`, tick the timer, and expect the notification to be unchanged.